Fetching the friend list only ever returns the first page. A user with more than 90 friends gets a truncated list because later pages are never requested. All pages should be fetched until the service returns a short page, so the full list comes back.

Right now `totalCount` takes the result of `getFriends` for page 1, probably the number of rows on that page, so it is at most 90. The loop asks whether `totalCount > page*rowCount`, which is whether it exceeds 90. That can never be true, even for a full page of exactly 90. Inside the loop, `totalCount` would also be overwritten with a single page's count instead of adding to it. So pagination never moves past page 1, and the existing comment describes this.

I keep the shape of the loop. I add each page's count into `totalCount` and use `>=`, so a full page leads to the next request and a short page ends the loop. I could instead track the last page's count against `rowCount`, but a running total keeps the change small. If the total is an exact multiple of 90, one extra call returns 0 and the loop stops. I still need to confirm that `getFriends` returns the row count for that page and not a server-side total, because a total would break the summing. Tests should mock pages of 90, 90 and 30, then check for three calls and 210 friends. They should also cover 90 followed by 0, and a single short first page that makes only one call.